The result screen shown after a clean or security scan no longer lines up with the project's navigation code. Its recommendation cards for speed-up, battery, cooling, notifications, virus scan, WeChat, storage and the extra security functions 101 to 105 still go through the old page navigator, whose generic startFunction names no longer match the launcher. The screen needs to open the same destinations through the current activity launcher, using its descriptive entry points, so the project builds and each card opens its intended page. The static click entry point also needs the name its callers now expect.

Today the card click handler in NewCleanSecurityFinishPlusActivity switches on the card type. For each card it sets the matching dismissed flag on ResultCardProvider or ExtraResultCardProvider, opens a destination, and then calls finish(). Most destinations go through PageNavigator.navigator, imported from navigation.PageNavigator. The extra cards 101 to 105 use methods called startFunction101 through startFunction105, and the fallback storage branch uses startCleanFinish. Two cards, virus and WeChat, call a startActivity overload that takes a bare Class, which probably comes from the base activity.

The navigation helper now lives in app.navigation.ActivityLauncher. Its nested class has been renamed from Navigator to Companion, and its static field from navigator to Companion. So this screen has to drop the PageNavigator import and call through ActivityLauncher.Companion. I'll write the fully qualified app.navigation.ActivityLauncher.Companion at each call site rather than add an import. A plain import of the nested Companion type would leave a bare Companion that reads poorly, and the qualified form makes the origin clear. In Java the expression ActivityLauncher.Companion resolves to the static field, not the type, so calls like startOneKeySpeed run on the singleton instance. The notification case also keeps a local variable, and its declared type becomes ActivityLauncher.Companion, assigned from the field.

The function cards move to the launcher's named methods: 101 to startAccountDetection, 102 to startPayEnvironment, 103 to startAutomaticVirus, 104 to startSoftwareCheck and 105 to startWifiSecurity. The storage fallback goes to startVirusKill. That mapping is the step I most want to check against the launcher before relying on it, since the names no longer spell out the card numbers. I also want to look again at the storage branch, because it now goes through a virus-kill entry point, and I need to confirm that this opens the page the storage card is meant to open. The speed-up, battery and cooling cards keep the same method names on the new object.

For the virus and WeChat cards I'll build an explicit Intent with the activity as context and call the standard startActivity(Intent). That avoids depending on the Class overload, which may not survive the base-class cleanup. Intent has to be imported if the file doesn't already import it. The WeChat branch keeps its early return when WeChat isn't installed, so it still shows the toast and skips finish() in that case. The notification branch keeps its permission check through CheckConstants.isNotificationAccessGranted.

The static bridge onRecommendCardClicked becomes onRecommendItemClick. It still forwards to setRecommendViewData$lambda_1. Whatever wires the recommend item listener has to call the new name, so I need to find those callers and update them. Other files are moving their bridge methods to the same naming pattern in this pass, for example dispatchCheck, dispatchChildClick and onViewClick. I should also search the project for any remaining PageNavigator or ActivityLauncher.navigator references, since the old field name no longer exists.

A test should pin down that each card type sets exactly its own dismissed flag, opens the expected launcher destination, and then finishes the screen. That covers ids 101 to 105 and the storage fallback, where the mapping changed most. It should also check that the WeChat card with WeChat missing shows the toast and doesn't finish, and that the virus and WeChat cards start intents whose component is VirusKillActivity and WechatCleanHomeActivity respectively.